ReportFinder's lookup methods carry a stray "2" suffix, getGroup2 and findField2. Several local names are misspelled: sunmmaryFields, paramterFields, and in callers doAdaptor and dataConditionFormul1a. Comments across the adapters repeat the suffixed names. This makes the conversion code harder to read and search, and suggests there is some other getGroup or findField that does not exist. The lookup methods should have plain names, every caller and comment should use them, and the typos should be fixed. Behaviour must not change.

ReportFinder exposes two package-level lookups. getGroup2 maps a 1-based group number to an IGroup. findField2 takes a jw field and picks a collection by kind: result fields matched by the formula name from EnumConverter.toFormulaName, parameter fields through findFieldIn, and so on. The "2" suffix tells the reader nothing. The comments in ReportFinder and its callers echo it, for example "the same 1-based numbering as getGroup2" and "null, which findField2 turns into FieldNotFound". The local names sunmmaryFields and paramterFields are plain typos. This is a naming cleanup only.

I rename the methods to getGroup and findField rather than adding new names and keeping the old ones as wrappers. The methods are package-private, so every caller is inside the package and can be updated in one pass. A lingering alias would keep the confusion alive. The callers are RunningTotalAdapter, ChartObjectConverter, ResultFieldAdapter, DataDefinitionBuilder, GroupAdapter and SortAdapter, plus probably others I still need to grep for. Their comments that mention findField2 or getGroup2 change too. While I'm in those files I fix doAdaptor to resultFieldAdapter in DataDefinitionBuilder and dataConditionFormul1a to dataConditionFormula in GroupAdapter. Neither name leaves its method.

One thing I check: the new name findField does not collide with the findField(name, FieldDisplayNameType, locale) call on Fields. That call is on a different type with a different signature, so there is no overload clash. Nothing else should move. The group-number rules (0 yields null), the name matching, and the null returns and throws all stay untouched. Existing conversion tests should pass unchanged once the references compile. A grep for "findField2" and "getGroup2" across the project should come back empty.